The player UI layout class no longer compiles against the current view-component base class and the rest of the player UI package. Its constructor passes a superclass argument name that does not match, its `createView` override has a parameter type the base does not declare, and it hands possibly-null extras to the gesture holder. It also wires in the seekbar component, which is currently excluded from the build.

I want the layout to build cleanly and still assemble the same children from the state's visibility flags. The one exception is the seekbar, which is dropped for now. Without this, the whole player UI module cannot be built or used.

Today `PlayerUiLayout` calls its superclass as `ViewComponent(rootId = -1, layoutParams = null)`. The other components I'm touching construct `ViewComponent` with a layout id, and `ViewStubInflater` reads `component.layoutId`. So the named argument should be `layoutId`. The class also declares a private `layoutParams` that is always null and never read. It probably clashes with a property on the base, or it is just dead, so I'll drop it. The private `rootId` stays.

The `createView` override takes a non-null `ViewGroup`. The other overrides I'm changing take `ViewGroup?`, which means the base now declares the parent as nullable. The override has to follow, or it no longer overrides anything.

The body already passes `group` straight into `LayoutInflater.inflate(..., group, false)`, which accepts null. So that path needs no guard. Whatever the rest of the method does with `group` still needs a look for non-null assumptions.

I'm also loosening the constructor's `params` to `ViewGroup.LayoutParams?`, since callers may reasonably have no params to give. `state.extras` is nullable, but `GestureViewHolderFactory` wants a value. Passing an empty extras object keeps the gesture holder added whenever `belowControl` is true, instead of skipping it or crashing on a null. I prefer that over a `!!`, which would throw for a state built without extras. I also prefer it over widening the factory's parameter, which would spread null checks into the gesture code.

`SeekbarComponent` is out of the build, so its import and its construction under `controlVisibility?.top` cannot remain live. I'll comment the line out and leave a note beside it, so whoever brings the seekbar back knows exactly where it plugs in: into `rightViewContainer`, with `state.controlsState`. This is a real loss. A state with `top` true will get no seekbar until it is restored, and I'll keep that visible rather than pretend the layout is complete.

The same build constraint hits `SmartImageCoverFactory`, whose fullscreen branch can no longer construct `LegacyCoverPresenter`. The related signature changes also need their own edits: `PlayerUiComponent.onBind`, `CoverPresenter`, and `BaseBehavior` with its now-lateinit fields.

A test should cover four things. First, building a layout from a state with `belowControl` true and null extras must yield a `GestureViewHolderFactory` child and no exception. Second, the children should still appear for `surface`, `control` and `aboveControl`, in the same order after the user-supplied components. Third, with `top` true, no seekbar child should be present. Fourth, calling `createView` with a null group must still return a view, both with and without a `layoutRes` override on the state.